The path helpers in FilePathUtils build their strings through a helper class and method named `b_2.h`. Those names say nothing about what the code does, so readers must open the helper to understand how paths are formed. The helper should carry a descriptive name that states its purpose, and every caller should use that name, with no change in the paths produced.

Both `createMultiEntPathDir` and `getHandWrittenTempPath` take the handwritten temp directory's absolute path, or an empty string when `getHandWrittenTempDir` returns null. They put it in a StringBuilder and pass that, together with `File.separator` and a trailing segment, to `b_2.h`. From how it is called, `h` probably appends its remaining arguments to the builder and returns the result as a string. The names `b_2` and `h` hide this. I'm renaming the class to `StringBuilderUtils` and the method to `appendToString`, and keeping the signature as it is, so behavior should not change.

I could replace the calls with inline `append` chains. A rename is smaller, though, and it also helps any other callers of the helper in the project. Those callers still need to be found and updated so everything compiles, along with the `androidx.activity` import. A test should check that both methods still return the directory path, a separator, and the segment, and that the output starts with just the separator when the directory is null.